Links that one phone creates for another, such as a tutor pairing, an account recovery or a kids transfer, use the chatoperia scheme that the manifest declares. Today the app rejects them, because it only recognises an old scheme and host. Opening such a link should lead to the matching handler.

Right now DeepLinks.parse only accepts links with the northwindmsg scheme and the link.example host, and it returns just the path segments. The manifest declares chatoperia. In chatoperia links the first word sits in the host position, for example recover, and whatever follows is in the path. So every real link fails the scheme check and parse returns null. I'll accept chatoperia links that have a host and at least one path segment, and put the host in front of the segments. Callers then see the route word first and the arguments after it. I copy the segments into a new list because the list from getPathSegments shouldn't be changed in place.

A link with a host but nothing after it still returns null. Callers that read segment positions probably need checking, since every index now moves by one. AppActivity also needs to send the tutor, recover and kids-transfer hosts to ChildActionTask. A test should open a chatoperia recover link with a bad code and check that the recovery handler's "code not valid" toast appears.